When the font name overlay is created for a list before that list is attached to a window, it keeps reacting to the window's global layouts even after the list is detached. It can then act on a list that is no longer on screen. A detached list's overlay should be left alone by later window layouts.

Today observeLayout compares the list's current ViewTreeObserver with the stored one. If they differ, it removes the listener from the old observer, but only while that observer is alive, and then adds the listener to the new one. Before attachment the list has a floating observer. On attach, Android merges that floating observer into the window's observer, listeners included, and the floating one dies. So the window's observer already holds our listener. Adding it again leaves it registered twice. On detach, one removal takes out only one copy, and the other keeps firing on window layouts.

The simplest fix is to remove the listener from the new live observer and then add it, so it is registered exactly once whatever was merged in. Removing something that is not present is harmless. I prefer this over trying to remove it from the dead observer, which we can't touch. A test should show an overlay on an unattached list, attach the list, and check the label is visible. It should then detach the list, dispatch a global layout on the parent's observer, and check the label stays visible.